The binding classes cast their observed LiveData fields to an unclear type, `e.u.z`, in their field-change handlers. They should refer to `androidx.lifecycle.MutableLiveData` instead. Then the casts and parameter types match the real observable type, and the code reads and compiles against the lifecycle library.

In `onFieldChange`, slot 0 is the totalCount LiveData registered in executeBindings. The handler casts that object to `e.u.z<java.lang.Integer>` and passes it to `onChangeViewModelData`, whose parameter uses the same type. What `e.u.z` is remains unclear. The other binding classes use the same name in their handlers. I'll switch both the cast and the parameter to `androidx.lifecycle.MutableLiveData<java.lang.Integer>`, so they name the LiveData type the comment says is registered. I'll write it fully qualified to match how this spot already spells types, and that way no import is needed. The body stays as it is: only `BR._all` sets the dirty bit, and any other fieldId returns false.

The same swap is needed in every binding class with these handlers, and some of them cast raw types. The cast only works if executeBindings really registers a MutableLiveData in slot 0. I should check that, because a plain LiveData would throw a ClassCastException here. A test should post a new value and assert that the view rebinds.